The home tab's top-images callback names its result list `listNew`, even though it holds the top images shown in the KEY_HOME_TOP section. Parameter names across the data layer also say the wrong thing. Rename them so each name matches what it holds, so readers aren't misled.

In TabHomeFragment, the `onSuccess` callback of `DataServices.getAllTopImageModelToSever` receives the list as `listNew`. It hides the loading bar, toggles `tvMessagePage` on whether the list is empty, and passes the list to `mAdapter.fillData` with `KEY_TYPE_VIEW_HOME.KEY_HOME_TOP`. The name `listNew` probably came from copying the new-images handler, and it makes this block easy to confuse with that one. I'm renaming it `listTop` in every use inside the callback. The checks and the adapter call keep the same behaviour. The debug string "new " stays as it is, so only the identifier changes.

The same cleanup goes through the other files. In DataServices, `userModel` becomes `favoritesModel`, `string` becomes `imageModel`, and the `album`/`albumModelList` pair in the top-image mapping becomes `map`/`imageModelList`. In ICallMyApiForApp, two parameters change: `keyNickname` becomes `idUser` and `id_user` becomes `id_favorites`, matching their `@Query`/`@Path` keys. Retrofit reads the annotation values, not the Java names, so requests don't change. No new test is needed; compiling and a quick look at the home tab's top section are enough.